The special-discount package service row builds its service-name text through an unclear EquityTypeItem helper, while the other discount adapters each call a different EquityTypeItem variant. The names of a service group should read the same on every discount screen, from one shared formatter.

Right now the row's tvServiceName text comes from EquityTypeItem.joinServiceNames(item.list), imported from s5. The sibling adapters use joinServiceNames on the same s5 EquityTypeItem, and formatListName and formatNames on EquityTypeItems from other packages. Elsewhere the same name is also used for the multi-item list interface and for a load-more view. So there is no single owner of the joining rule, and the rows can drift apart. I'll route the text through CouponTextHelper.formatNames in the common tool package. I'll pass it item.list.map { it.serviceName } rather than the entity list, so the helper only ever deals with strings. I'll update the other discount adapters the same way.

The tvDiscount logic beside it stays as it is. I still need to check what formatNames does with an empty list, since the existing comment says a group can have no services. I also need to check how it separates and trims names. A test should fix the name text for empty, single and multiple-service groups, and it should be the same across all the discount adapters.